The Robolectric test suite keeps re-implementing the same small chores. Several test classes each carry their own private helper, or an inline cast, for reading the text of a TextView by id from an activity, a dialog or a list row. The wallet tests also make every caller build a WalletActivity controller just to hand it to the withdrawal helper. This duplication makes the tests noisy and easy to drift apart. I'd like a single shared way to read a view's text across the tests, and wallet scenarios that only need to state the balance they expect.

In the wallet test class, openWithdrawal takes an ActivityController of WalletActivity plus an expected balance string. Every call site builds the controller itself with Robolectric.buildActivity(WalletActivity.class).setup() and passes it in. The helper then reads R.id.wallet_amount as a TextView and waits until its text equals the balance. After that it taps withdraw, pulls the next started intent from the shadow, and sets up WithdrawalActivity with it. submitAndConfirm casts the dialog's android.R.id.message to TextView to compare the confirmation text. One test also spells out org.robolectric.RuntimeEnvironment in full instead of importing it.

The callers gain nothing from owning the controller. Each of the five calls passes a freshly set-up WalletActivity and never touches it again. So I'll have openWithdrawal take only the balance and build the wallet activity itself. That drops the ActivityController import and makes each scenario step read as "open withdrawal at 272.00", then 222.00, 112.00, 87.00 and 0.00. The sequence of balances stays the same, and so do the wait-then-tap order and how the withdrawal activity is built from getNextStartedActivity.

The bigger issue spans files. SavingsTest and SubmittedReceiptTest each define a static text(View, int) helper. ScanReceiptBarcodeTest and this class cast dialog message views inline. I'll rely on a shared TestBackend.text that all of them call. Two kinds of receiver matter: a View root such as a list row or a savings root, and containers like an Activity or a Dialog, which have findViewById but are not Views. Here I pass an Activity for the wallet amount and a Dialog for the alert message, and SubmittedReceiptTest passes a Dialog too. So TestBackend probably needs overloads, or some common way to find a view by id across Activity, Dialog and View. That still needs a look when I write it. With the helper in place, the TextView import goes away here and in the other test files. SavingsTest also loses its now-unused RuntimeEnvironment import, while here I import RuntimeEnvironment properly.

The alternative the code hints at is to keep the local text helpers and just copy one into WalletTest. That deepens the duplication this task is meant to remove, so I won't do it. RedeemTest goes the same way: its hand-rolled RecyclerView layout and click loop gives way to a TestBackend.redeemAt(name) that returns the started intent. That belongs to the same consolidation of backend-driving chores into TestBackend.

On edge cases, the helper's waitFor lambda calls TestBackend.text repeatedly, so the lookup must return the current text each time and not a cached value. It also must not throw before the view exists. The wallet_amount view exists once setup() completes, so that is fine. For the dialog message, the wait on getLatestDialog being a showing AlertDialog happens first, so the lookup sees a real dialog. The support AlertDialog is still used here for the instanceof check and getButton.

The existing tests should pin the behaviour, and no new ones are needed. The withdrawal scenario must still observe each intermediate balance and the final 87.00, and the notifications must still list the expected messages. The refusal test must still open the wallet at 0.00 and show field errors. The confirmation text "Your withdrawal request has been submitted" must still match through the shared helper. If any of these fail, the helper's lookup on Activity or Dialog is likely wrong.